When the access-key request started from the home fragment comes back with an empty body, the progress spinner stays up forever and the user gets no message. If the user leaves the fragment before any answer arrives, the callbacks touch a detached fragment. The spinner should always close. An empty answer should show the common error, and a fragment the user has left should show nothing.

Right now onResponse in HomeFragment only acts when the response is non-empty. It closes the progress and parses, or shows common_error if parsing fails. An empty body falls through, so BasePage.closeProgress is never called and the spinner hangs. Both onError and onResponse also call getActivity() and getResources() unconditionally. Once the fragment is detached, getResources() throws and getActivity() is null. I'll add an else branch for the empty body that closes the progress and shows common_error, the same as the parse-failure path. I'll also guard on isAdded(). In onResponse that means closing the progress and returning early. In onError the progress is already closed first, so I only skip the message.

The same empty-body gap probably exists in the sibling request listeners (HomePage, the transfer, register and enroll callbacks, and Postpaid), and the OTP dialog probably needs a detached check too. Those need the same treatment. Tests should pin two things. First, an empty NWLA_GetAccessKey answer shows common_error, leaves no progress on screen, and opens no next screen. Second, destroying the home screen before the answer arrives just closes the progress.